The demand response tab of the usage screen now lives in a reworked fragment, but the handler that receives the opt-in campaign list still targets the old fragment and its filter-data getter. It should update the new tab's filter data and default campaign selection instead.

Today UsageUpdateHandler holds a UsageDemandResponseFragment and reaches the filter bundle through getDemandResponseFilterData(). For any caseIndex other than 0 it copies the incoming list into list1, sets the bundle's items, and, only when list1 is non-empty, makes the first entry both the bundle's info and the owner's selectedCampaign. The new DemandResponseUsageFragment creates both handler cases in observeViewModel and assigns demandResponseFilterData in onViewCreated, probably as a property from UsageBaseFragment rather than a getter. So the handler has to take the new fragment type and use property access. Renaming is the whole fix; the selection logic stays as it is.

An empty list must still keep the earlier campaign and filter info, and that rule is unchanged. DemandResponseClickListener needs the same owner type and property access. It also now passes ItemHolder to the sheet's presenter, which still needs a look. A test should check that a non-empty list sets items, info and selectedCampaign to the first entry, and that an empty list clears items but leaves info and selectedCampaign alone.